Several adapters and screens use misleading local names. LessonAdapter's constructor stores the screen width in a variable called `textSize`, then uses it to size item cards, margins and the circle image. Similar misnaming exists elsewhere, such as a preferences object called `consentHelper` or `dataManager`. Readers are misled about what the values are, so the names should say what they hold. Layout and behaviour must stay the same.

In the LessonAdapter constructor, `AppUtils.getScreenWidth(context)` goes into a local named `textSize`. That value sets the item width (a third of it), the bottom margin (0.08 of it), the left margin (0.03 with more than one item, 0.015 otherwise), and a square image of a quarter of it. None of these is a text size, and the comment already speaks of "a width of 1080". I will rename the local `screenWidth`. That matches LessonFragment, which already names the same call `screenWidth`. I am not adding a helper that computes the params, because the goal is readability with identical arithmetic.

The same rename applies in CategoryAdapter's constructor and in WordListAdapter. In WordListAdapter it is a field the view holder reads for the Korean text scaling. In SplashActivity and SplashNavigationRunnable, the `AppPreferences` field `consentHelper` becomes `preferences`, since it also answers `isPremium`. LessonFragment's `dataManager` becomes `preferences` too. Other files probably carry the same names and still need a check. The risk is a missed reference, which the compiler will catch. A test should pin the computed LayoutParams for a fixed width, for both the one-item and many-item margins, so the rename provably leaves the numbers unchanged.